The pie chart renderer refers to a data label's "use automatic angle" and "use automatic distance" settings under several different names, and to the manual angle and distance values under names the layout element does not offer. As a result the renderer does not build. Once it does, labels placed at the custom position must still honour the manual angle and distance everywhere a pie is drawn. Every label-placement path should read the same two auto flags and the same two values from the layout element, so that custom-positioned labels land in the same place whichever drawing path renders them.

Every label-placement path in PieChartRenderer follows the same pattern. It computes the automatic placement and, in one place, records it as autoBounds. Then, when the label's position is 9 (custom), it optionally subtracts a manual angle in degrees from the radian angle, wrapped into one turn. It also optionally replaces the radial distance through androidx.activity.result.d_2.b with a divisor of 500. The guarding flags are spelled differently at each site: defaultAngle and defaultDistance in one, autoAngle and autoDistance in another, hasDefaultAngle and hasDefaultDistance in a third, and autoDistance again in two more. One site also reads getAngleOffset and getDistanceOffset.

LayoutElement stores the manual angle as its hidden width and the manual distance as its hidden height. Its "automatic" markers are columnWidthAuto and rowHeightAuto. The assorted flag names probably do not exist on that class, so the renderer fails to compile at these sites. Even if some of them did exist, they would be separate state that nothing keeps in step with the real settings.

I am settling on columnWidthAuto for the angle and rowHeightAuto for the distance, and using these two fields at every site. I also considered adding the missing flag names to LayoutElement as aliases. That would multiply names for one concept and invite them to drift apart, so I am not doing it. For the values, the site near the top and the two later sites already call getAngle and getDistance, which read better than the raw hidden-size accessors. I am adding those two accessors to LayoutElement as thin wrappers over getHiddenWidth and getHiddenHeight, each with a comment stating the position-9 meaning. The getAngleOffset and getDistanceOffset calls become getAngle and getDistance. The path that calls getHiddenWidth and getHiddenHeight directly already reads the right data, so only its flags change.

Some edge cases are worth keeping in mind. The modulo on a negative difference leaves a negative angle, but cos and sin accept that, so the wrapped value needs no extra normalisation. A manual angle of 0 with the flag cleared behaves like no adjustment. The midAngle used for side adjustment stays untouched, as the comment at that site says. The distance helper is called with its first two arguments in differing orders across the sites. I am keeping each call's arguments as they are, but whether that order matters inside d_2.b still needs a look. In the two later paths the angle guard sits above the lines I am editing, so I need to confirm it also reads columnWidthAuto rather than another leftover name.

Beyond the renderer and LayoutElement, anything else that sets or reads the old flag names on labels should be checked. This matters most for chart import code, which should be setting columnWidthAuto and rowHeightAuto when a label carries a manual layout. Otherwise the renderer will treat every label as automatic.

A test should build a pie with a label at position 9 and columnWidthAuto cleared, then check that the label turns by the hidden-width angle. A second case clears rowHeightAuto and checks that the distance follows the hidden height over 500 of the radius. With both flags set, placement should equal the recorded autoBounds. A label at any position other than 9 should ignore the manual values. The same inputs should place the label identically on every rendering path.